The picture strip under the home Cloud tab's video shows only one row of a paid camera's alert pictures, and it follows the picture next to the video's time, so it lands on the oldest one. Users want the strip to be several rows high and to start with the newest pictures. When there are more pictures than fit, a finger swiping on the strip should scroll the strip itself, not the page around it. Touching any picture, including one scrolled into view, must still seek the video to that picture's time. The tests need to cover this.

Today the test opens the image index first, goes back, and only then checks the strip. It waits until the video plays and the strip's first visible position is the oldest picture, which is the one next to the video's time. Then it uses Screens.scrollToAndTouch on that single row and expects the seek bar to land near that picture's raised time. That test fits a one-row strip that tracks playback. It no longer fits a strip that is several rows high, starts at the newest picture and scrolls on its own.

The new behaviour has three parts. The strip should show the newest pictures with the third one cut off at the bottom. A finger swipe should scroll the strip inside the page. A touch on a picture that was scrolled into view should still seek the video. So I move the strip check ahead of the index visit. It waits until the video plays, the child count equals COLOURS.length, and rows 0 and 1 show COLOURS[0] and COLOURS[1]. It then asserts that row 2's bottom is below the strip's height. Because the GridView recycles children, I look rows up relative to getFirstVisiblePosition through a small IntFunction, so the same lookup still works after scrolling.

I drive the swipe with raw touch events, not scrollToAndTouch. That helper would probably scroll whatever contains the view, so it would pass even if the page moved and the strip never did. The point is that a drag on the strip is handled by the strip while it sits inside a scrolling page. So I send a down near the strip's bottom edge, then moves further up in steps of 50, then an up. I dispatch all of them through the root view at window coordinates taken from getLocationInWindow.

Fling is the awkward edge. A page's fling advances as frames are drawn, and frames are never drawn under Robolectric. A fast lift could leave a scroller half-run and the positions unpredictable. To avoid that, the finger rests: I idle the main looper for 300 ms, send one more move at the same spot, then lift. The velocity tracker then sees no speed and nothing flings. After the up, the third row must sit fully inside the strip, with top at least 0 and bottom at most the strip's height. It must show COLOURS[2], and touching it must bring the seek bar within 500 of raised[2] * 1000.

This needs a change in Screens. finger currently always presses halfway down the view, but I need to start low on the strip and move up. I add an overload that takes x and y from the view's top-left corner. The existing three-argument version keeps its behaviour by passing half the height. I call it with the root view, which probably sits at window origin, so the offsets I compute from the strip's window location land where I expect. That is worth a check. The index part afterwards stays as it is. I only relax its comment to say that the video goes on, because the strip no longer anchors to the video's time.

The test should pin down four things: newest pictures first, the third row only partly visible before the swipe, a swipe that scrolls the strip's own rows into full view, and a seek to the touched picture's time. It should also avoid depending on fling timing that never runs here. I update the class doc to mention that the strip has several rows that a finger scrolls.